The in-match test checks that a penalty is awarded and cleared, but not what happens when the penalty is close enough for a kick at goal. I want a check that such a penalty offers the kick and that a miss restarts play with a drop out.

The test currently ends once the penalty is cleared: phase is 0 and penaltyPending is false. Nothing covers the other branch, where a penalty in kicking range leads to a kick at goal. The restart after a missed kick is easy to break without anyone noticing, so I extend the same test rather than writing a new setup.

To make the kick reliably available, I set kicking to 9 on all 17 player slots, so any chosen kicker has full skill. Range probably depends on that skill and on ball position, so I also place the ball at x 3250, y 2000 and force phase 8. I am not sure which penalty menu appears, so the test waits for state 2 with menu 13 or 15 and selects menu*10+1, the first option in either. Once convertSet is true, I fix the miss by setting powerNeedle to 0 and aimX to -1000, then press FIRE. The test should then find phase 11 with dropOut set.